While scrolling the reports list, a card can show the wrong pictures. It may still show the photo of the report it held before it was recycled. Or a slow image download for an earlier report may land on it after it has been rebound to a different report. Each card should only ever show its own report's photo and attended photo, or nothing while those load.

In onBindViewHolder the adapter already resets lnrSolucion to GONE, because holders are recycled. It leaves imvFoto and imvFotoAtendida as they are, though. The two image requests go to the shared VolleySingleton queue and finish after the bind has returned. That gives two failures. A reused card keeps the old bitmap until the new one arrives, or keeps it for good if the new report has no attended image. A request started for the holder's previous report can also finish late and write its bitmap into the holder, which now belongs to another report. So resetting visibility is not enough.

On every bind I clear both ImageViews and cancel whatever that holder still has in flight. I could compare a stored URL or position when each response arrives, but cancelling is simpler and also saves the network work. Volley's cancelAll(Object tag) fits this well: I tag both requests with the holder itself, and the next bind of that holder cancels them. This depends on the adapter reaching the same queue the requests were added to, so VolleySingleton has to expose its RequestQueue. The cancel must run before the new requests are queued, or it would kill them too. A test should bind a holder, rebind it to another report before the first response arrives, and check that only the second report's images appear. The ImageViews should be empty in between.